Variable names in the controller-matching loops are misleading. The loop variable is called `rotatedController` even though it holds the structure's unrotated controller offset. Inside the scoring loop, `offset` holds an absolute world position. That makes the rotation and origin math hard to follow and easy to get wrong. The names should say what the values are, and behaviour must stay exactly the same.

In FactoryStructures, the candidate loop iterates `structure.controllerOffsets()` into a variable named `rotatedController`. It then passes that to `FactoryFormation.rotate(..., turns)` to get `rotatedControllerOffset`. So the "rotated" value is rotated a second time, at least by name. In fact the input is the raw offset and only the output is rotated. Inside the cell loop, `candidate.position(cell.offset())` goes into a variable called `offset`. That variable is then used for `view.loaded`, `view.block`, `structure.accepts` and `view.state`, which all take a world position. A reader could easily mix it up with `cell.offset()`. The same misnamed loop variable appears in FactoryStructure's 4-turn × controllers search, so I'm renaming it there too.

This is a pure rename: `controllerOffset` for the loop variable and `position` for the world coordinate. I'm leaving `rotatedControllerOffset` alone, because it is already accurate. The scoring logic stays as it is: unloaded cells count as conflicts, air counts as missing, and fewest conflicts wins. Existing tests that check the chosen candidate and the conflict and missing counts should pass without changes. That makes them the check that nothing shifted.